Downloads driven by the retry loop in AvgSdkUtils misbehave. A failed attempt does not seem to count toward the retry limit, so a bad download can keep retrying instead of giving up. After a 302 redirect, the original URL stays listed as in progress, so it can block later downloads. An SSL error should count as an ordinary failed attempt, without changing any global SSL setting.

In the failure branch, the loop increments `count` and then calls `destroy()`. `destroy()` probably resets per-download state, including `count`, which would throw away the increment, so the limit of 3 is never reached. I'll compute the failed count first, call `destroy()`, then write the value back. That keeps `destroy()` unchanged for its other callers. The 302 branch has a similar ordering problem: it assigns the `Location` URL before `destroy()` and never removes the original URL from `mTaskingUrlList`. I'll call `destroy()` first, reset `count`, remove the old URL from the list, and only then switch `url` to the redirect target. The existing `count++` then leaves the redirect at one attempt. I still need to check whether `destroy()` reads `url` or touches `mTaskingUrlList`.

I'll also stop the download from calling `SslUtils.ignoreSsl()` and stop it setting `SslUtils.sCloseSsl` when an exception contains `SslUtils.sTAG`. That exception is still rethrown as a failed attempt. Other users of those `SslUtils` flags need a look.

Tests should pin down three things: repeated failures stop after the limit, a redirect clears the original URL from the tasking list, and an SSL error leaves the flags unchanged.